The map view crashes when it is given a list of session ids that is empty, or that has nothing between two commas. An empty id should count as no session and be skipped, not raise a number-parsing error. Sessions with valid ids should still get their markers shown.

The loop over eventIds passes each id straight to Long.valueOf and then to guideEventDao.load. Long.valueOf throws a NumberFormatException on an empty string. An empty string can appear when the source string is empty or holds consecutive commas. How eventIds is built from that string still needs a look; a plain split would plausibly give a single empty element for an empty input. So an empty selection, or a stray double comma, is enough to throw. The fix is to skip empty ids before parsing. Every other id keeps the current contract: it must parse as a long, or the call throws.

I could trim whitespace, filter at split time, or catch the exception. Catching would also hide ids that really are malformed, and the splitting code may serve other callers. A local isEmpty check is the narrowest change. A test should show that an empty list and "1,,2" yield markers only for the real ids, and that a non-numeric id still throws.